In the handlers package, ClothesChangeActivity is imported under the unclear alias WKJUAKND, and that alias also appears in comments and casts. Readers have to look up the alias to know which screen is meant. Code and comments should use the real class name throughout.

FileOpenContinuation imports ClothesChangeActivity aliased as WKJUAKND and types its activity property with the alias. The same alias shows up in several sibling handlers and in Java comments on the continuation classes. It means nothing to a reader. There is no naming clash here that would justify an alias, since TRUYSJDLK is imported separately and is a different class. The simplest fix is to drop the alias and use the real name. Keeping the alias and adding explanatory comments would leave the confusion in every signature.

This only renames references. The type is the same class, so the @JvmField property and the behaviour of invoke do not change. The other files that use the alias need the same treatment: UploadAndMergeJob, CardBackgroundTask, the Galbe Rio callbacks, ClickActionHandler and the continuation doc comments. In ClickActionHandler the same applies to the FFHFGHFH alias for ClothChangerActivity. A clean compile is the main check. A grep for WKJUAKND should then come back empty.